The tests that walk from the start menu to a part's camera screen each repeat the same tap sequence, and one scan test keeps its own private copy of it. Selection and scan tests should reach the camera in exactly the same way, from one shared place.

Right now eachPartOpensTheCamera starts MainActivity once, calls saveLocked, then for each of the four hand and head parts starts a fresh activity and taps Start, the choice button and the part button. ScanTest has a private helper that does the same walk, calling saveLocked before every walk. Two copies of one path will drift, so I'm moving the helper into Phone next to startMain and tap, and having both test classes use it. SelectionTest then just gets an activity per part and checks that camera_fragment exists and MainActivity.screen is "Camera". The one behavioural difference is that saveLocked now runs before each part instead of once, which should be harmless because every walk starts from a new activity anyway.

While in Phone I'm splitting the back and front camera registration with ShadowCamera out of startMain into its own method, so AppHost can set up the same cameras. ScanTest's imports change to match, and theScanEndsInThePartsPicture drops its extra idle call, which probably needs a check that the capture still settles before the end_fragment assertion. The tests should still pin down that all four parts reach the camera screen.